Picking a portrait background image from a gallery or picker whose content provider returns no file path crashes the preferences screen. This happens when the provider does not exist, when it lacks the MediaStore data column, or when it returns no rows. The pick should simply yield no path, so the background preference stays unset and the app keeps running.

getRealPathFromURI in MainPreferences passes file URIs through as their path. For content URIs it calls managedQuery for MediaStore.Images.Media.DATA and then trusts the result completely. It uses getColumnIndexOrThrow, ignores the return value of moveToFirst, and never checks whether the cursor is null. So a URI with no matching provider gives a null cursor and a NullPointerException. A provider that only exposes a display name makes getColumnIndexOrThrow throw. An empty cursor makes getString read from an invalid position. I could catch the exceptions, but the checks are cheap and say exactly what is allowed. I'll guard against a null cursor, switch to getColumnIndex and compare it with -1, and read the value only when moveToFirst succeeds. Otherwise the result stays null, which matches the documented contract for unsupported URIs. The javadoc needs to say this too.

The cursor stays unclosed because managedQuery hands it to the activity. In the test I want to pick a content URI with no provider behind it, and one from a registered provider whose cursor has only a _display_name column. In both cases background_portrait should remain null and nothing should throw. Callers probably already handle a null path, since unsupported schemes return null, but that handling still needs a look.